The generated view binding classes, including the one for the open-deposit step-2 fragment, depend on two helpers in a package called j7, with the unclear names b_2 and c_2. Nobody reading the code can tell what they are. Tools and other code that expect standard AndroidX view bindings cannot treat these classes as such. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and work with common tooling. Their behaviour must stay the same: every view is found, and a missing one still makes bind throw.

Right now OpenDepositStep2ViewFragmentBinding implements b_2 and finds each child view with c_2.a(rootView, id). Inside a labelled block, bind looks up seven views in turn: buttonContinue, cardToLabel, rateLabel, selectCardFromView, selectCardToView, tvOpenDepositAmount and uahEquivalent. It breaks out of the block at the first null. The exception after the block then reports the id that is held in id. In this file the results are assigned with no cast, so c_2.a probably returns a generic view type. The names b_2 and c_2 are unclear and say nothing about what they do, which is the whole problem. The same pair is used in many sibling bindings, for example SettingsTargetViewFragmentBinding, RegisterCourierAddressFragmentBinding and FragmentDepositInfoBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That method is generic, so the uncast assignments here still compile. The sibling files that cast explicitly can keep their casts; they are redundant but harmless. I could wrap the j7 helpers behind clearer names instead. That would still leave the classes outside the standard contract, though, and the AndroidX types are what other code and tooling already know. I am keeping the labelled block, the id bookkeeping and the throw-on-missing path exactly as they are, so the fields stay non-null.

Some things still need a look. ViewBinding requires getRoot(). I need to confirm this class already provides a getRoot() that returns rootView, rather than a method with another name that b_2 declared. The androidx.viewbinding artifact also has to be on the module's dependencies. Any caller that types a variable as b_2 or calls c_2 directly needs the same update. The j7 helpers can probably go once nothing references them. The other binding classes get the identical substitution.

A test should inflate the layout and check that bind returns a binding whose seven fields are the views with the matching ids. The two SelectCardView fields deserve a specific check. They share a type, so only the ids tell "from" and "to" apart, and the test should make sure selectCardFromView and selectCardToView are not swapped. A second case should remove one of the views and assert that bind throws and names the missing id.